The shared helper object we import across the UI code is called a_2, and its methods are q, z, b, e and f. You cannot tell from a call site what any of them does: q returns a locale, z sets up a DecimalFormat, b turns a dimension into pixels, e gives a trimmed length, and f returns the toolbar navigation icon. Comments that refer to "the a_2.q locale" or "the a_2.z call" mean nothing to a reader. The helper and its methods need descriptive names, used consistently at every call site and in the comments, so that reviews and future edits are easier. Behaviour must stay exactly the same.

Right now this adapter, like many other files, imports a_2 from the com.bytedance.sdk.component.IL.bg.IL package and calls a_2.q(ctx, 0) to get a locale. It calls a_2.z(locale, decimalFormat, false, 1, 2) to configure a DecimalFormat. In the D-day rows the locale is compared against fragment.languageCode to decide whether the day itself counts. In the result rows the format is set up with Locale.US and then minimumFractionDigits is forced to 0. None of that needs to change. The problem is only that the names q and z, and the comments built around them, say nothing about their purpose.

I'm doing a pure rename to SharedHelpers, with getLocale for q and configureDecimalFormat for z. Across the other files I'll also map b to dimensionToPx, e to trimmedLength and f to toolbarNavigationIcon. I'm not wrapping each call in local helper functions. There is already a top-level getLocale(context) wrapper in the utilities file, but it also folds in the null fallback. Moving every site onto it would not change the nullable-locale handling these call sites rely on, because they already write (locale ?: Locale.getDefault()), which is the same fallback. That is a separate cleanup and doesn't belong in a rename. I keep the argument lists and the ordering identical, so the minimumFractionDigits override still comes after the configure call. I also update the comments that mention the old names so they stay accurate.

The rename touches the helper's declaration and every import and call site. That covers this adapter, the calculator click listener, the shared utilities, InitAction, the time-zone picker, the picker builder, and probably more. I need to grep for any remaining "a_2." uses, and be careful not to touch the unrelated com.ironsource A_2 import. A build is the main check. Existing tests should pin the behaviour: a date 3 days back gives a count of 4 when the languages match and 3 otherwise, and a whole value in the result row still formats with no fraction digits.